ProcessingCutActivity loads its preview image and the bitmap it hands to the cut step through chains of single-letter calls on com.bumptech.glide.a_2 and through option classes (BaseLoadOptions, ConfigValue, CachePolicy) whose behaviour is unclear. Nobody can tell from the code what the requests do, and these calls do not line up with the Glide API the rest of the app is moving to. Both requests should read as ordinary Glide. They should still show the chosen image full-screen and deliver the first selected image as a full-size bitmap, cached on disk, to the existing result callback.

The activity makes two Glide requests today. The first puts this.imagePath into an ImageView sized to the screen. The second loads selectedList.get(0) as a bitmap with options that call applyDefaults() and a CachePolicy.ALL disk cache, attaches a BitmapResultCallback, and submits at Integer.MIN_VALUE for both dimensions. All of it is spelled through single-letter methods such as b, i, B, E, D and G, so the intent has to be guessed. Other editor files are moving to com.bumptech.glide.Glide with RequestOptions, DiskCacheStrategy and CenterCrop, and this file should follow.

I'll write both requests with the Glide names. The preview becomes with, load, into. The bitmap request becomes asBitmap, load, apply, listener and submit, and I keep Integer.MIN_VALUE because that value asks Glide for the original size. The options become a RequestOptions with DiskCacheStrategy.ALL. In place of the unclear applyDefaults() I call dontTransform(), so the cut step gets the pixels untouched and no fit or crop is applied. I call the option methods one after another without keeping their return values. That relies on RequestOptions changing itself in place, which I believe it does for an options object that is not locked, but it is worth a quick check, or I could chain the calls as EditorImageTask does. The imports for ConfigValue, BaseLoadOptions and CachePolicy go away.

BitmapResultCallback now has to work as a Glide RequestListener for Bitmap, and that class probably needs a look to confirm its signature. The early return before the bitmap request stays as it is. A test should check three things: the preview shows the image, the callback receives an unscaled bitmap of the first selected image, and a second open is served from the disk cache.